The daily withdrawal screen still goes through the old activity-hook entry point for its social and ad plugins. It also still builds its reward video with the old preference-based ad options class from the `dialog` package. The rest of the app is moving off both, so this screen falls out of step with the new SDK surface and will stop building once the old types are gone.

It should reach the same backend endpoints and show the same rewarded ad as before. The fullscreen choice and the statistics tags must not change, because reporting depends on them.

The activity makes three requests through `RequestBuilder.post`, and each takes its base URL from `ActivityHook.getSocialPlugin()`. The withdraw list uses the application base URL, `checkAlipayBind` uses the user base URL, and `submitWithdraw` uses the plain base URL. When the user withdraws and the condition `checkInSetting != null && checkInSetting.state == -1 || fullReached && info.amount == 1` is false, the activity builds a `PreferenceAdUtils` on `activityRef.get()`. If `checkInSetting` is non-null with state 2, it marks the ad fullscreen and sets the position `"daywithdraw_full"`. Otherwise it marks it not fullscreen with `"daywithdraw_reward"`. It then calls `getAdPlugin().loadNativeAd` with a `VideoAdBridge` wrapping the activity. The old hook class and the old options class are being retired, so every one of these call sites has to move.

The plugin accessor becomes `AdManager`, and the social calls keep their URL getters and endpoint paths exactly. For the reward ad I switch to the `ad.dialog.DialogBuilder` builder and the plugin's `showRewardAd`, mapping `setFullscreen` to `setFull` and `setAdPosition` to `setStatTag`. I could leave a thin shim that keeps `ActivityHook` delegating to the new manager. I don't, because that only delays the same edit and keeps the dead type alive. The sibling screens use differently named setters on their builders, so I can't copy their calls. I map this file's methods one by one and keep the tag strings literally unchanged, since statistics key on them.

The branch condition and its precedence stay as they are. So do the order of `setFull` and `setStatTag`, and the null `checkInSetting` case, which still falls through to the non-fullscreen reward branch. The `submitWithdraw` parameters stay the same, including the coin value truncated from `info.amount * 10000`. Two things still need a look. I should confirm that `VideoAdBridge` satisfies the listener type `showRewardAd` expects. I should also confirm the new builder accepts a possibly-null activity from the weak reference the way the old one did. Any other leftover `ActivityHook` or `dialog.PreferenceAdUtils` imports elsewhere in the module need checking too.

A test should pin down the following. State 2 requests a fullscreen ad tagged `"daywithdraw_full"`. Any other non-negative state, or a null setting, requests a non-fullscreen ad tagged `"daywithdraw_reward"`. State -1, or `fullReached` with an amount of 1, goes to the Alipay bind check and shows no ad. The three requests still hit `application/alipay-every-day-withdraw-list`, `v1/getuser` and `Withdraw/Withdraw` on their respective base URLs.